Several composable helpers, including HorizontalPager, ProvideIconPackLocals, TextFieldWithState and TextFieldContent, take their slot content typed as `W.f_2`. Where the text field dialog builds its button and body lambdas, it calls `W.l_2.d`. Neither name says what it is, so these signatures are hard to read and hard to match against the Compose APIs they feed. The slot parameters and the lambda construction should use the Compose runtime's own composable-lambda type and its remember-lambda call. Behaviour must stay the same: same group keys, same recomposition, same dialog.

Today the slot parameters in this class are all typed `W.f_2`. That covers HorizontalPager's `pageContent`, ProvideIconPackLocals' `content`, and the `title`, `summary`, `trailing` and `textFieldContent` slots of TextFieldWithState. TextFieldContent uses the same type for its `title`, `summary` and `trailing` slots. Inside TextFieldContent, the dialog path passes two lambdas to `ComposeUtils.INSTANCE.dismissableDialog`, both built with `W.l_2.d(key, block, composer)`. The keys are -391205387 for the TextFieldDialogButtons block and 1773827447 for the IconPackScreenContent block. What `W.f_2` and `W.l_2` are meant to be is unclear from their names. From how they are used, they are a keyed, remembered composable lambda and the factory that builds one from a key, a block and the composer.

The problem is readability and consistency, not behaviour. These values go straight into material3 and animation APIs and into other helpers in the project. An opaque type name hides that they are ordinary Compose composable lambdas, so every reader has to work that out again. I want the parameters to say `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I want the construction to go through `ComposableLambdaKt.rememberComposableLambda`.

I could add a local alias or wrapper with a friendlier name. I could also widen the parameters to a plain function interface such as `Function2`. A wrapper only moves the puzzle somewhere else. Widening would change what callers may pass and might disturb how the composer compares these arguments for skipping. Using the concrete runtime type keeps each parameter exactly as narrow as it is now and only makes the name honest.

Some details must be preserved exactly. The group keys passed to the remember call have to stay identical, because they decide group identity in the slot table. Changing them would reset remembered state inside the dialog. Argument order and the `changed`/`dirty` bit handling must not move either, and the existing comment about `dirty >> 3 & 0x70` and the 0x6180 mask has to stay accurate. `textToValue` and `valueToText` remain `Function1`, and TextFieldContent's `textFieldContent` remains `Function5`. They are not composable slots of this kind, so I leave them alone. TextFieldWithState's `textFieldContent` is a slot of this kind and does switch.

This type flows through other files, so they have to move in step or the project will not compile. ComposeHelpersKt's snackbar host and WarnDialog both need the new type. So does PlaceholderTextField's cast of `composables.ComposableLambda trailing`. IconPackDialogItem's fields and constructor, and the content it builds for `drawSelectableList`, need it too, as does ContentLambda. The shared singletons `DialogSingletons.content` and `SharedLambdas.baseContent` are read into the new type, so their declarations probably have to change as well. I still need to check those. Callers of HorizontalPager, TextFieldWithState and ProvideIconPackLocals elsewhere need a look too.

A clean build is the first check. After that, a UI test should open the text field dialog and confirm that it shows the confirm and dismiss buttons from TextFieldDialogButtons and the body from IconPackScreenContent. The test should type into the field and confirm, then check that `onConfirm` receives the converted value. Recomposing while the dialog is open, for example by changing the state it reads, should keep the typed text, which shows the keys were kept. WarnDialog's OK and Cancel should still close the dialog and run `onOk` and `onCancel`. The pager should still render its pages.